The options-menu handling in the shared-item home fragment compares raw integers (30, 13, 3, 19, 18, 7, 12, 4, 5, 6, 20, 24, 25, 14) against menu item ids. Nobody can tell which menu entry a number means without cross-referencing other code, and a renumbered id would silently break handling here. Menu ids should be referred to by meaningful names from the project's shared definitions, so the code explains itself and stays tied to the real ids. Every menu item must behave exactly as it does today on both phones and tablets.

Right now `onPrepareOptionsMenu` hides menu item 30 on tablets and hands it to `setPlayToMenuItem` on phones. `onOptionsItemSelected` switches on `item.getItemId()` with bare literal cases: 13 and 3 call `prepareMenuAction`, 19 enters multi-select, 18 saves DLNA contents, 7 refetches the current container, 12 clears the search cache and enters search, 4 and 5 toggle `MusicUtils.sHideCloudContent`, 6 opens settings, 20 launches the add-file fragment, 24 and 25 pick a transmission type of 1 or 2, and 14 opens details and leaves multi-select. The comments even have to explain the numbers ("Item 30 is hidden…", "Item 24 maps to…"). The logic is fine. The problem is that the ids are magic numbers duplicated from wherever the menu is actually built.

The project's shared `Def` utility class is the natural home for these names. I'll import it and refer to `Def.MENU_ITEM_PLAY_TO`, `MENU_ITEM_SLIDESHOW`, `MENU_ITEM_ADD_TO_PLAYLIST`, `MENU_ITEM_SELECT_ITEM`, `MENU_ITEM_SAVE_FROM`, `MENU_ITEM_REFRESH`, `MENU_ITEM_SEARCH`, `MENU_ITEM_SHOW_CLOUD`, `MENU_ITEM_HIDE_CLOUD`, `MENU_ITEM_SETTINGS`, `MENU_ITEM_ADD_FILE`, `MENU_ITEM_DOWNLOAD_QUEUE`, `MENU_ITEM_UPLOAD_QUEUE` and `MENU_ITEM_DETAILS`. The code that builds the menu probably already uses these names. Defining private constants inside this fragment would only move the duplication rather than remove it, so referencing the shared definitions is better. Before relying on them, I need to check that each one in `Def` holds exactly the value the literal had here. Otherwise a menu entry would silently route to the wrong action.

Because these names are used as `case` labels, they must be compile-time constants, meaning `static final int` with constant initializers. If any two happened to share a value, the switch would fail to compile, which is a useful guard. The inline comments should be reworded to use the names, and the download/upload branch should compare against `Def.MENU_ITEM_DOWNLOAD_QUEUE` rather than 24. The mapping to transmission types 1 and 2 stays as it is. `android.R.id.home` is untouched.

The arguments 13 and 3 passed to `prepareMenuAction` remain literals for now. Those are action codes consumed by another method, and whether they are meant to equal the menu ids needs a look in that method before I tie them to menu constants. That is a separate cleanup, so this change stays a pure renaming of menu-id comparisons.

Nothing else should need to change, since no other file is touched. To pin behaviour down, a test should drive `onOptionsItemSelected` with each menu id and assert the same effect as before. For example, refresh should call `fetchData` with the current container, the show/hide cloud items should set `sHideCloudContent` to false and true respectively, and the download and upload queue items should request types 1 and 2. A second test should check that on tablets the play-to item is found and made invisible, and that on phones it is passed to `setPlayToMenuItem`.